The participant report screen is only tested on its happy path: a quiz with answers, a list of results, an export and the answer view. Nothing checks what a maker sees when the server refuses the report, for example for a quiz id that does not exist. Nothing checks what happens when the maker taps export and then denies the storage permissions. Both are realistic, and a regression in either would show a broken screen or write files the maker never allowed. I want both outcomes pinned by a test.

The existing test in ParticipantDetailsTest signs in a maker and builds a quiz with two multiple-choice questions. It records takers' answers, opens ParticipantDetails through the report helper, and checks the list, the export and the per-answer cards. That covers the success path only. The screen has at least two other outcomes. One is the "no data" state, where no_data_layout is shown. The other is the export path through download_card, which asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before writing under a Quizmo folder on external storage. Neither is exercised today.

For the refused case I don't need special server setup. I can ask for the report of quiz + 1, an id the backend never created, so the server should refuse it. After loading finishes on participent_recycler, no_data_layout should be VISIBLE and download_card should be GONE. Offering an export of nothing would be wrong. For the denied-permission case I want a real quiz with no takers, here "Algebra". That separates it from the refused case: the card must still be VISIBLE for a quiz the server does know. I mount external storage through ShadowEnvironment so the denial, not a missing volume, is what stops the export. Then I click download_card and call onRequestPermissionsResult with request code 1 and both permissions PERMISSION_DENIED. Calling the callback directly is simpler than driving the shadow permission dialog, and it is what the activity reacts to. I still need to confirm the activity actually requests with code 1.

The assertions should stay narrow. For the toast, I check the latest text starts with "Without these permissions" rather than matching the whole sentence, so rewording the rest of the explanation does not break the test. For the file system, I check that no Quizmo directory exists under the external storage root. That catches both a written file and a half-finished export that created the folder first. This needs ShadowToast and assertFalse imported.

Some shared helpers move as part of this. The question builder in MakerData is now mcqQuestion instead of mcq, so both calls in the existing test and the import follow the new name. SharedQuizListDetailsTest gets the same treatment. signInMaker now comes in as a static import from MakerData. Where it resolved before probably changed as well, and I need to check no other test still relies on the old location. The new DashBoardGroupsTest imports MakerData helpers and the public text helper here, so text must stay accessible.

One edge I must watch is ordering. The empty report has to finish loading before I read download_card's visibility, or the assertion races the network call. So I wait on participent_recycler through loaded for both activities before asserting anything.